The sync service keeps its reference to the sync activity under a general type, so every callback site has to cast it to ISyncActivity. The casts are noisy, and they only fail at runtime if a non-conforming object is ever stored. The reference should carry the callback contract in its type so calls are checked at compile time.

Right now IPSyncService holds `_syncActivity` as something broader than ISyncActivity. Each time it calls `onSyncStarted` in `synchronize()`, or `onSyncComplete(false)` after launching the update activity, or `onSyncComplete(true)` on success, it casts first. Nothing at the point of assignment guarantees the object implements the interface. A wrong object would only surface as a ClassCastException at callback time, and on the success path that probably lands in the surrounding catch block.

I'll declare the field (and probably its setter or the SyncService base it comes from) as ISyncActivity and drop the casts at these call sites. The null checks stay as they are. Whatever registers an activity with the service then has to pass an ISyncActivity, and those registration points still need a look. Any other place that uses the field as a Context or Activity may need its own cast or a separate reference. A compile of the project is the main check here. A test could confirm that the started and completed callbacks still fire with the right boolean.